In the identity information screen, the progress dialog for long operations is the wrong one. Uploading an identity image, submitting identity details and requesting the SMS verification code all pop up the informational alert dialog instead of the loading dialog. Users should see the loading indicator while these requests run, and it should close when the work finishes or fails.

Today this fragment calls infoAlertDialog.show() in three places: before the image file check and upload that run on Dispatchers.IO, after sendIdentityInformation, and in requestVerificationCode before sendSms. hideLoading then dismisses infoAlertDialog through runOnUi. The comment next to the upload already calls this "the loading dialog", so the mismatch is probably from reusing the wrong dialog field. The fix is to use loadingDialog consistently, as AOHomeFragment and ArzHomeFragment already do. I won't add a new dialog or touch the observers, because they already funnel through hideLoading.

All show calls and the single dismiss have to switch together. Otherwise the loading dialog could stay up with no way to close it, or the info alert could be dismissed when it was never shown. That covers both paths: a file that is too large and a finished upload. Any code that still shows infoAlertDialog for real messages needs a look so it isn't affected. A test should check that each of the three actions shows loadingDialog and that hideLoading dismisses that same dialog on the UI thread.